Intent flags in NotificationTask's "liked measurement" notification are set with the bare number 67108864. A reader cannot tell which flag that is without looking it up. The code should state the flag by its Intent constant name, keep the same behaviour, and match the other activities being tidied the same way.

In NotificationTask, the intent for the liked-measurement notification targets MeasurementsActivity and carries the notification-click extras. It then calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing MeasurementsActivity is brought forward and the activities above it are cleared. The literal says none of this. The same cleanup is happening in WaterIntakeActivity, ProfessionalConversationActivity and MessageCallback, where the literal comments become redundant once the constant is named. I replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP, which compiles to the same int, so behaviour cannot change.

The PendingIntent call still passes 1207959552 as its flag argument. That literal probably wants the same treatment, but I am not certain what getActivityFlagged does with it, so I leave it for a separate look. There is nothing new for a test to cover. At most, a test could assert that the built intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.